When no host listener is set, a call to set audio options that changes only the speaker, leaving mixWithOther as it is, applies the speaker change. It still reports failure to the engine with "failed to change mixWithOther". The engine should instead get a success report for such a call, and a refused focus request should still report failure.

In the branch without a query listener, `_onSetAudioOptions` starts `changed` at false. It applies the speaker through `audioManager.setSpeakerphoneOn` if the value differs. It overwrites `changed` only with the result of `requestFocus(mixWithOther)`, which runs only when mixWithOther changes. So whenever mixWithOther is unchanged, `nativeComplete` gets false and the "failed to change mixWithOther" message, even though nothing failed. A speaker-only call hits this every time.

I could set `changed` to true inside the speaker block, but then a call that changes nothing at all would still be reported as failed. Starting `changed` at true fixes both cases. Only an actual focus request can now turn the result false, so a refused request still reports false with the message. I also reword the comment so it states that an unchanged mixWithOther reports true. The test should follow a focus-changing call with `_onSetAudioOptions(true, false)`. It should check that the speakerphone is on and that the last `nativeComplete` received true.